The splash screen's update dialogs open the app link by building a view intent from a hard-coded action string. A login dialog elsewhere also uses a bare number as its window feature. Both should use the named platform constants, so the code reads clearly and stays maintainable without any change in behaviour.

In ActivitySplash, two DialogInterface.OnClickListener handlers build a view intent from the literal "android.intent.action.VIEW" and Uri.parse(appLink), then call startActivity. The second handler also calls finish. The literal matches Intent.ACTION_VIEW, so behaviour is fine. The problem is readability and the risk of a typo going unnoticed, since the compiler cannot check a string.

I switch both spots to Intent.ACTION_VIEW, leave the Uri parsing and the finish call as they are, and keep the anonymous listeners in place instead of rewriting them as lambdas. LoinActivity has the same kind of magic value: requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, which needs an import of android.view.Window. A later look for other literal action strings or bare feature numbers in the project is probably worthwhile. There is nothing new for a test to cover. At most, a check could confirm that the resolved intent action is still the view action and that the dialog still shows without a title.